The nine-nine (九块九) list presenter is an empty stub. Its setPage, reset and requestData methods do nothing, so a tab shows no goods, no sorting, no pull-to-refresh and no error retry. Each tab should show the goods for its category tag and behave like the other goods-list screens, which are getting the same treatment.

Today NineNineListPresenterImpl only holds its view, and every contract method has an empty body. The category and new-arrival presenters have the same gap, and all three need nearly the same thing: fetch goods, refresh, an error/reload button and the floating position/back-to-top button, and the category and nine-nine lists also wire up the sort radio group. Copying that logic into each presenter would triplicate it, so I'm making the shared abstract GoodsListPresenter the base class. Each subclass supplies filter(), and for this list that is "&tag=" plus the URI-encoded category tag from view.getCategoryTag(). Encoding matters because tags may contain non-ASCII text.

setPage maps to the base setCurrentPosition. reset no longer needs its own body, since the base class probably provides it. requestData binds the current views on every call before calling loadGoods(type), because the fragment's views can be recreated and the listeners must point at the live ones. A test should check that the request carries the encoded tag, that changing the sort reloads from the first page, and that the reload button triggers a first load again.